The debug sale settings screen and the debug selector read and write the sale and holiday dates, and the "sale settings enabled" switch, under plain names that look like the app's real sale configuration. A value entered on these debug screens cannot be told apart from a real setting, and may be mixed up with one. The debug screens should read and store their own override values, clearly marked as debug-only. Real sale and holiday data must stay untouched when someone tests dates. Saving, clearing and the Next button's behaviour should work as they do now.

Right now DebugSaleSettingsFragment fills its four date fields from getSaleStartDate, getSaleEndDate, getHolidayStartDate and getHolidayEndDate when there is no saved instance state. hasNextButton compares those same stored strings against the pending dates. onNextClick writes them back through the matching setters, passing null for a missing date so that the setting is cleared. DebugSelectorFragment does the same thing with isSaleSettingsEnabled and setSaleSettingsEnabled. None of these names says the value is a debug override. Nothing here keeps these keys apart from whatever real sale configuration the app holds.

I want the debug screens to go through debug-named accessors on AppSettings instead: getDebugSaleStart/End, getDebugHolidayStart/End with their setters, and isDebugSaleSettingsEnabled/setDebugSaleSettingsEnabled. The other option would be to keep the shared accessors and add a "debug" flag or prefix inside the fragments. That leaves the real and override values behind one accessor, which is the confusion I want to end. Separate accessor names make every caller say which one it means. AppSettings needs matching methods, probably backed by their own storage keys. I still need to check that and look at what else reads the old accessors. The code that decides whether a sale is active should probably read the debug values only when the debug switch is on, and that still needs checking too.

The fragment logic itself should not change. A null date still stores null, so the override is cleared. The comparison in hasNextButton still decides whether Next appears. The restore path from savedInstanceState is not touched, and the calls into getScreenManager stay the same. One edge case is existing installs. Values saved earlier under the old accessors will not carry over into the debug overrides. That seems fine for a developer-only screen, but I should confirm that nothing depends on migrating them.

A test should save dates and the enabled flag through both fragments. It should check that the debug accessors return the saved values and that the non-debug sale and holiday settings stay unchanged. It should also check that saving a null date clears the debug value. Finally, hasNextButton should return false right after a save and true once a pending value differs from the stored debug value.